In the draw games JSON reader, the helpers that read the games, draws and prizes arrays all name their result list "messages". That name looks copied from other code and says nothing about the content. Each list should be named for what it holds, so anyone reading or debugging the parsing code can follow it easily. Parsing behaviour must not change.

Right now readGamesArray, readDrawsArray and readPrizesArray each build an ArrayList called messages. readGamesArray opens the top-level object, finds the "games" key, adds one readDrawGame result per array element and skips any other key. The other two loop over a bare array and call readDraw and readPrize. The types are already correct: List<DrawGame>, List<Draw> and List<Prize>. Only the variable name is misleading, because nothing here is a message. I'm renaming the locals to games, draws and prizes to match their element types. Each name is purely local, so there's no need to touch callers, signatures or the JsonReader begin/end calls, and the control flow stays exactly the same.

I'm leaving the loop structure as it is and not pulling the three loops into a generic helper that takes a per-element reader. That would be a structural change, and readGamesArray also has the object/key wrapper, so it wouldn't fit cleanly. The aim is clarity with zero behavioural risk, in line with similar naming cleanups elsewhere in the app. Because nothing observable changes, no new test is really required. At most, a parse of a sample payload should still produce the same number of games, draws and prizes, and unknown top-level keys should still be skipped.